The career level view shows the user's level and progress toward the next level, but it has no way to reach the service that supplies that level. The screen hosting it needs to hand the view a live service connection once bound, so the view can fetch and show real data.

Today UserCareerLevelView is a TextView that tracks a refreshing flag and a level field, with level staying 0 while it is not known. It holds no reference to anything that can supply the level, so refreshing it is not possible from within the view. The service that knows the level is ICareerService, and the hosting screen is the one that binds to it, so the view cannot obtain it during construction. That is why I favour a field the screen fills in after binding over passing it through any of the three constructors, which inflation from XML calls anyway.

I add a public userCareerService field, documented as null while the screen is not bound, and a setter setUserCareerService. Any refresh code has to handle null, both before binding and after the screen probably clears it on unbind. The hosting screens still need a look so they call the setter on connect and disconnect. A test should check that the field starts null and holds exactly the service passed to the setter.